Dark mode for the GeckoView runtime is requested in MainActivity by passing a bare 1 as the preferred color scheme. Nobody reading it can tell which scheme that means, and it breaks silently if the value ever changes. Dark mode should be requested by its documented, named value while the behaviour stays the same.

Right now MainActivity sets up sRuntime's settings and calls setPreferredColorScheme(1), with a comment above saying this enables dark mode. Whether 1 really means dark depends on GeckoView's own constants. The call site gives no proof of that, and the next person to read it has to look it up. I'll replace the literal with GeckoRuntimeSettings.COLOR_SCHEME_DARK and add the GeckoRuntimeSettings import next to the other org.mozilla.geckoview imports. I won't just add a local constant, because that would copy the magic number instead of tying it to the library's definition.

The behaviour should only be identical if COLOR_SCHEME_DARK is 1 in the GeckoView version we build against. That still needs checking in the library, since the code doesn't show it. The other settings calls, such as setInputAutoZoomEnabled(false) and setParallelMarkingEnabled(true), stay as they are. A useful test or manual check is that pages asking for prefers-color-scheme: dark still render dark after startup.